The test that checks tap sounds on the lamp screen counts how often media info is looked up, not whether a click actually plays. A player could be set up and never started and the test would still pass. It also installs a global media info provider that is never cleared, so other tests can inherit it. The test should confirm that each tap on the flash button, the strobe control and the SOS label starts a click sound, that no new sound starts while the sound icon is muted, and that clicks start again once it is unmuted.

Right now tapsClickUnlessTheSoundIconMutesThem registers a ShadowMediaPlayer media info provider that increments a counter, then checks counts of 3, 3 and 4 across the unmuted, muted and unmuted phases. That counter only shows that a data source was resolved. It says nothing about whether the player reached the started state. The provider is also static Robolectric state that this test sets and never resets, so it can leak into the rest of the suite.

I'd rather look at the player the activity really holds. The activity keeps it in a field named mp, which I can read with ReflectionHelpers.getField. A small helper, click, takes the activity, a view id and the player seen before the tap. It taps, reads mp again, and returns null if the instance is unchanged; otherwise it returns the shadow's state. Each tap in the unmuted phase should then give STARTED. The muted tap should give null, and the tap after unmuting should give STARTED again. Both phases still run through onBothDrivers, and the alpha checks on imageView6 (100 when muted, 255 when not) stay as they are.

This rests on the activity creating a fresh MediaPlayer per click and assigning it to mp. I should confirm that in the activity. If it ever reused one instance, a real click would read as null and the muted check would pass for the wrong reason. I also need to check that, without the custom provider, Robolectric still lets the activity's player reach STARTED. That depends on how the sound source is set, so it probably needs a look. Nothing else in the project should need to change. The test only needs the MediaPlayer and assertNull imports.